The PK invitation list dialog talks to its BaseQuickAdapter through single-letter calls such as `adapter.a(...)`, `adapter.d().a(...)`, `adapter.d().h()`, `adapter.b(...)` and `adapter.c(...)`. Nobody can tell from reading them which one sets the item listener, which ends paging and which reports a failure. The code should use the adapter library's ordinary named item-click and load-more methods instead. The sibling list dialogs and fragments need the same treatment. Behaviour must stay as it is: tapping a row accepts that invitation once, and paging keeps working, including the end-of-list and retry-on-error cases.

Today `setupListeners` registers an anonymous `b` on the adapter and reads the tapped row through `adapter.a().get(position)`. `setupLoadMore` passes an anonymous `h` with a method `a()` to `adapter.d()` and then calls `a(true)` and `b(false)` on that same object. The result callbacks call `j()` on error. On success they call `b(list)` for a first page, `c(list)` for later pages, and `h()` or `i()` depending on page size. The logic is fine. Only the way it reaches the adapter is opaque, so it is hard to check that end and failure are reported correctly.

I am mapping each call onto the library's named API. The listener becomes `setOnItemChildClickListener` with an `OnItemChildClickListener`, and row lookup becomes `getData()`. `d()` becomes `getLoadMoreModule()`. Its calls become `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. Failure becomes `loadMoreFail()`, the last page `loadMoreEnd()` and a full page `loadMoreComplete()`. A first page becomes `setNewInstance` and later pages `addData`. I am not wrapping the adapter in a helper of my own. The named calls are already the clearest form, and a wrapper would just add another layer to decode.

One trap: once the listener's method is called `onLoadMore()`, a plain `onLoadMore()` call inside it resolves to the listener itself and recurses forever. So I call `PersonalLivePKInvitationListDialog.this.onLoadMore()` explicitly. The sibling dialogs need the same qualification. A fragment that calls a differently named method, like `loadCoupons()`, does not. The `OnLoadMoreListener` import I bring in is unused while I keep the fully qualified name, which is harmless. The old `c.b` import probably still needs a look to confirm it resolves or can go.

The rest stays as it is. The `AppUtils.isFastDoubleClick()` guard stays, and so does dismissing before notifying. An empty first page still hides `listView` and shows `emptyView`. A page with fewer rows than `pageInfo.pageSize` still ends paging, while a completely full page allows one more request. The error path still calls `super.onError(e)` before reporting failure, and the page number only advances on success. The same mapping is needed in the one-to-one apply dialog, the PK invite-friends dialog, the expired-coupon fragment and the other adapter users.

A test should check several things. Tapping a row passes the `ListBean` at that position. A fast second tap does nothing. Scrolling to the end calls the dialog's own `onLoadMore` once, not recursively. A short page leaves the module in the end state and a full page in the complete state. An error leaves it in the failed state, and a retry requests the same page. An empty first page shows the empty view.